The null-check helper class has a long, unclear name, `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`, that says nothing about its purpose. Every call site that guards a parameter or a returned factory reads as noise. Callers should instead use a short name that says what the class is, so readers can recognise these checks at a glance across the codebase.

In wrapToMarkSupportedStream, the constructor and setUiState each guard their argument with `checkNotNullParameter(..., "")` on the long-named helper before storing it. The first check covers `savedStateHandle`. The second covers the parcelizer that goes into the handle under "uiState". The checks themselves are fine. The problem is the class name: it suggests something to do with audio renderers, which misleads anyone reading a ViewModel constructor. The many other call sites use the same helper, through `write` and `IconCompatParcelizer` rather than `checkNotNullParameter`.

I'll rename the class to `KotlinIntrinsics` and leave the method names, arguments and empty message strings unchanged. This is a pure rename, so behaviour stays identical. Renaming the methods as well would be a separate, riskier step. Every reference across the project has to move in the same step, including ViewModel factory producers, callbacks and constructors, or the build breaks. I should search for any remaining uses of the old name. Tests are not needed beyond compiling, though the existing null-argument behaviour should still throw as before.